Our view models start coroutines and convert clock readings to durations through a helper class, CoroutineLauncher2, whose name says nothing about what it does. In the gym screen this affects launching the step-completion work, the session-completion work on the IO dispatcher, the timer job, and the typing-speed timing. Readers cannot tell at a glance that these are ordinary coroutine launches and duration conversions. The same helper is used across many other view models. Calls should go straight to the standard kotlinx.coroutines and kotlin.time entry points, with no change in behaviour.

In GymScreenViewModel there are three launch sites and two duration conversions that go through CoroutineLauncher2. The first and third launches pass the view model scope with a null context and null start, plus the mask 3. The session-completion launch passes the timer's scope with AppDispatchers.io as the context, a null start, and the mask 2. The conversions turn SystemClock.uptimeMillis() into a duration in DurationScale.MILLISECONDS. One records the start time when the first character is typed. The other measures elapsed time for the characters-per-minute value in FinalStepScreen.copy. The helper's name hides all of this. It probably just forwards to kotlinx.coroutines' launch and kotlin.time's toDuration, but I still need to confirm that it adds nothing of its own.

I want to call the library directly. For launch, that means the default-argument bridge, BuildersKt.launch$default. It takes the same scope, context, start, block and mask, plus a trailing marker object that is always null. I keep each mask exactly as it is. Mask 3 leaves both context and start at their defaults. Mask 2 keeps the explicit io context and defaults only the start. Getting a mask wrong would quietly move the session-completion work off IO or change the start mode. For the timing, DurationKt.toDuration(long, unit) replaces the helper and takes the same arguments. The DurationMath.minus and toDouble calls around it stay as they are. So does the division-by-zero behaviour the comment describes, where NaN cast to int gives 0.

I am not writing a local wrapper with a clearer name. The point is to remove an indirection, not to rename it, and the library names already say what happens. The same rewrite applies wherever CoroutineLauncher2.launch appears. That includes TaskDispatcher3, FlowViewModel, EventViewModel, ViewModelFactory3, ReceiverActionFunction2 and ReceiverDispatchFunction, each keeping its own mask. CoroutineHelpers.stateIn should likewise become FlowKt.stateIn. Once no callers remain, the helper can probably be deleted. I need to search the project for remaining uses before doing that.

Tests should pin down behaviour, not call shape. An exact normalized match on the target text launches the completion coroutine and returns. Typing the first character starts the timer job and records a start time. Later keystrokes keep that start time, and the speed value stays an integer, coming out as 0 when both the typed length and the elapsed time are 0. Opening the result screen runs completeSession on the IO dispatcher and still logs "gym_result_screen_opened".